In OrdersRepository, the order-loading, mark and email flows hold the mapped result in a local named `networkOrder`. That name is misleading: once `toOrder()` has run, the value is a domain `Order`, not a network object. Rename it so readers are not confused about which layer the value belongs to. Behaviour must not change.

In three flows of OrdersRepository (the one that fetches a single order with the "rel[...]" params, `markOrder`, and `emailOrder`), the code calls an `ordersApi` method, maps the response with `toOrder()`, and stores the result in `networkOrder` before emitting `Result.success`. The "network" prefix suggests a DTO. A reader could think the raw API model is being emitted. That clashes with the `Flow<Result<Order>>` return type. I'll rename the local to `order` in each of the three places.

I could drop the local and emit the call chain inline. I prefer keeping a short, well-named local: each change is a one-word rename and stays easy to scan. The `catch` blocks stay as they are, along with their logging (`Timber.e` in one flow, `Timber.d` in the others) and the exceptions they wrap: `CantLoadOrderException(orderId)`, `CannotMarkOrderException`, `CannotSendOrderException`. The names are function-local, so no callers need updating. Existing repository tests, if any, should keep passing without edits, because emitted values and failure types are unchanged.